The commander screen still builds vehicle ids with ResourceLocation.parse, which the Minecraft/Forge version this mod now targets does not offer. As a result the screen fails to compile. It should build and behave as before: the saved vehicle is shown by name, and the vehicle popup opens on the right page.

In CommanderScreen the selected vehicle id string is turned into a ResourceLocation in two places. One use finds the page the vehicle popup opens on: the index in vehicleIds, clamped to 0 if absent, divided by 12. The other gets the display name, falling back to the "vehicle_none" label on a RuntimeException. Both call ResourceLocation.parse, and the target API doesn't have it, so I switch both to the constructor new ResourceLocation(String). The constructor probably also throws a RuntimeException subclass on a malformed id, so the existing try/catch should keep working unchanged.

The page lookup has no catch around it, so I should check how it behaves with an empty or malformed selectedVehicleId. Other files need the same kind of rewrite and still need a look. A test should pin two things. A valid id must resolve to its vehicle name. A bad id must still give the "none" label.